On the incoming voice call screen, tapping Reject after accepting a call only sends a reject, and pressing Back just closes the screen without telling the peer anything. An accepted call stays open on the other side. Leaving the call screen by Reject or Back should end a call that was accepted and reject one that is still ringing, so the caller always learns at once that the call is over.

At present the accept button calls MimcManager.acceptCall() and the reject button calls rejectCall() and then finish(). The activity does not override onBackPressed, so Back closes the screen without a word to MIMC. Once a call has been accepted, a reject is probably the wrong signal, so the peer keeps an open call. I want one exit path for both buttons, so I override onBackPressed and have Reject call it. A boolean accepted is set in the accept handler. If it is true, the exit calls endCall(callId) with the callId this screen already keeps; if it is false, it calls rejectCall(). Either way it then calls finish(). Putting the logic in onBackPressed covers the system Back key without any extra wiring.

I still need to check that MimcManager exposes endCall taking a call id, and that accepted is not reset by other call events. The test should dial from a second user twice, accepting once and not the other time. For each exit it should assert that the caller's handler hears the close or the reject straight away.